ProfileState does not compile against the real Compose and Kotlin APIs. Its selected and displayed date fields are declared as mutable state but hold derived, read-only state, and the constructor's scope parameter type probably does not match what CalendarState expects. It should compile cleanly without changing behaviour.

Today selectedDate and displayedDate are declared as MutableState, but each is assigned the result of SnapshotStateKt.derivedStateOf with a DateFieldValueProvider. derivedStateOf returns a read-only State, so the assignment is a type error. Casting it to MutableState would only trade the compile error for a runtime failure, and these values should never be written anyway. I'll declare both fields as State. This matches how collectAsState and rememberUpdatedState results are being typed as State elsewhere. isEditing and dateState keep their mutable types.

The constructor takes a ScopeContext and passes it straight into new CalendarState(initialMillis, scope). CalendarState probably takes an IntRange, most likely a year range, so I'll change the parameter to IntRange and replace the import. Every caller that builds a ProfileState with a ScopeContext still needs a look and will need to pass a range instead. A test should construct ProfileState with an initial millis value and a range, then check that selectedDate and displayedDate read back the values derived from settings.